This dynamic Realm class still refers to its base class, the Realm cache, the configuration, the schema and the mutable schema by short, opaque names. The related proxy and internal classes are probably moving to descriptive names such as ColumnInfo and RealmObjectProxy. If so, this class no longer lines up with them and will likely stop compiling. It should use the same readable names so it builds again and can be maintained. Its behaviour must stay the same: opening from a configuration, null rejection, schema access and version-pinned freezing.

Today n_2 extends a_2, holds its schema p as an a1_2 built from y_2, and takes an n0_2 cache plus an OsSharedRealm.a_2 version in its constructor. d0 rejects a null configuration with an IllegalArgumentException and then asks n0_2.c for an instance. A() reads the shared Realm's version ID, retrying once after an IllegalStateException, and fetches an instance pinned to that version through n0_2.e(configuration.c, true). The logic is fine. The trouble is that the proxies and internal classes around it are probably switching to descriptive names, so these references need to match, or nothing builds.

I only rename references. I do not touch control flow. The base becomes BaseRealm, the schema field and Q() return RealmSchema, the schema is built with MutableRealmSchema, and the cache and config types become RealmCache and RealmConfiguration. The canonical path field c is read as canonicalPath. A wrapper or alias layer would keep both naming schemes alive, which defeats the point. The version type comes out as OsSharedRealm.BaseRealm, which is an unclear name for a version ID. I need to confirm it actually resolves to the nested version class. The constructor's callback still uses n0_2.a_2, and that also needs a check that it compiles against the renamed cache. The local caches list in A() is unused. It goes along for the ride, but it could be dropped later.

Edge cases stay as they are. A null configuration still throws before any cache lookup, with the same message. The IllegalStateException retry in A() is unchanged. The frozen instance is still requested for the captured version ID. A test should check three things. First, that d0(null) throws that message. Second, that Q() returns the same schema object each time. Third, that A() returns an n_2 for the current version that does not advance afterwards. The rest of the project must compile against the new names.